In AtomicLongArrayTypeAdapter the local and parameter names are generic: the buffer in read is called arrayList, and write takes a parameter named obj. Both names say what type the thing is, not what it holds, so the adapter is harder to read than it should be. Rename them to say what they contain. Runtime behaviour and the public signatures must stay exactly the same.

In read, the adapter collects each element from the delegate as a Long into a local ArrayList, then copies those into a new AtomicLongArray once endArray is reached. That buffer is named arrayList, which only repeats its type. In write, the incoming parameter is named obj and is cast straight away to AtomicLongArray. I plan to rename the buffer to values and the parameter to value. The name value also probably matches the naming convention of TypeAdapter.write, though I should check that against the superclass.

This is a purely local rename. Renaming a method parameter does not change the override signature, so nothing that calls the adapter needs to change. The null-element NullPointerException, truncation through longValue, empty-array handling and the per-element non-snapshot write all stay as they are. I could also rename atomicLongArray, but it already describes its content well enough, so I leave it. Existing tests should pass without edits. At most, a round-trip test with an empty array and with a multi-element array would confirm nothing shifted.